TextBuffer has a scatter of type-specific append methods (appendString, appendInt, append3 for a char). Callers have to remember which one fits each argument type, which makes formula and reference building code awkward to read. Callers should just call one overloaded append for every type.

In ViewState, building a cell reference for the formula field calls buf.appendString for the text from getBook2().formatRCNr and buf.append3(':') to join the two ends of a range. The A1-style path uses ColumnLabelWriter.appendColumn and then buf.appendInt(row + 1). These are the same operation spelled three ways. The unclear append3 name in particular hides that it only appends a char. Since TextBuffer is meant to be used with overloaded append, I am switching these calls to append. Other places need the same change, such as getRowText and the column text path in View.

The risk is overload resolution. row + 1 is an int, and it must hit the int overload, not be widened to long or taken as a char. The ':' literal must resolve to the char overload and must not append its numeric code. A test should build a range reference and a single-cell reference and check the exact text. That means the colon is present, the row number is one-based, and the single reference has no trailing colon. I still need to confirm that the old method names have no other callers before removing them.